The terms mapping code no longer compiles against the current terms model and request types: it passes arguments under names those constructors probably don't declare. The terms feature needs to build again, with each field still mapped to the same data.

Right now `TermsDto.toTerms()` builds `Terms` with `name = title` and `agreed = hasAgreed`. `toRevisionRequestDto()` and `toTermsRequestDto()` pass `userAgreement = userAgreement` into `RevisionTermsRequest` and `TermsRequest`. These named arguments probably don't match the declared parameters any more. The constructors seem to use `title`, `hasAgreed` and `isAgreement`. The UI side has the same kind of drift, e.g. `TermsUiModel` previews and the bottom sheet's component parameters. So I read this as a naming mismatch, not a change in behaviour. I want the fix to rename only the argument labels and leave every value as it is.

I'm deliberately not renaming the model or DTO fields back to the old labels. Other callers probably already depend on the current names. I also keep reading `userAgreement` from `Terms` and only change the label it is passed under. Since `Terms` still exposes `userAgreement`, that property stays. The remaining fields (`id`, `termsCode`, `required`, `recentVersion`, `deepLink`, `targetId`) keep their names. The UI call sites need the matching renames too, and other mappers of these types may still need a look.

A test should pin down three things. `toTerms()` carries `title` and `hasAgreed` through unchanged. Both request mappers put the `userAgreement` value into `isAgreement`. `targetId` still appears only in the revision request.